Loading an article's option groups from the database misbehaves in two ways. In the single-article fill path, the option-group cursor is closed only when at least one row comes back. Articles without option groups, or an exception while reading, leave a cursor open, which builds up over time. In the article-list path, the groups attached to each article seem to come back incomplete, because only the link ids are read. Both paths should return fully populated option groups and always release their cursors.

In the single-article fill code, once the `_id` column is found, I query `OPTIONGROUP_TABLE` inner-joined with `ARTICLE_OPTIONGROUP_TABLE` and walk the rows through `fillArticleOptionGroupFromCursor`. The only `close()` sits inside the `if (optionCursor != null && optionCursor.moveToFirst())` block. An empty result therefore leaks the cursor, and so does an exception thrown while filling a group. I'll declare the cursor as null, run the query and loop inside a try, and close it in a finally guarded by a null check. The existing close inside the block can stay, because closing a cursor that is already closed has no effect. I'm choosing try/finally over adding an else branch because it also covers the exception case.

In the list path, `optionGroupIdCursor` currently selects only `articleoptiongroupid` from `ARTICLE_OPTIONGROUP_TABLE` for the article. The body of the loop that follows still needs a look. It probably fills `ArticleOptionGroup` objects straight from that cursor, and with a single id column every other field would be left unset. Selecting `*` from `OPTIONGROUP_TABLE` with `_id IN (SELECT articleoptiongroupid FROM ARTICLE_OPTIONGROUP_TABLE WHERE articleid=...)` returns the complete group rows. A subquery fits better than copying the join from the other path, since it yields only option-group columns and no link-table columns that could shadow `_id`. The variable name `optionGroupIdCursor` no longer describes what the cursor holds, but I'll leave the surrounding code as it is. I should still check how the rest of that loop and its cursor cleanup use the result.

For tests, I want one article with no option groups and one with several. In the single-article path, the cursor must be closed in both cases. In the list path, each returned group must have its fields populated and not just its id, and the groups must match the link rows for that article.